The cardio data view (duration, distance and speed rectangles plus a rest row) is needed on the new activity player pages, where exercises are shown page by page. Today it only works inside screens that provide the activity UI injection component, because it pulls its duration formatter from there. It also still uses the old common extension helpers and reads the flow config's old count field. The view should build its own formatter, use the app's shared view and formatting utilities, and follow the renamed lock count, so it behaves the same wherever it is inflated.

Right now the view's init block gets its duration formatter by calling AppComponentProvider.getAppComponent(this) and casting the result to ActivityUiComponent. That cast ties the view to hosts whose app component is of that type. The new player pages probably sit on a different dependency setup, and there the cast would fail when the view is inflated. The formatter doesn't need anything from the graph except a resource source, so I'll build a DurationFormatter directly and hand it a ContextResourceProvider wrapping the view's context.

The other helpers the view uses come from the old common extensions package: dp for divider spacing, formatDecimal for distance and speed, and inflate. I'm switching these to the app-level equivalents: dpToPx, ViewUtils.formatDecimal and app.ui.viewutils.inflate. The show extension has no counterpart in the app packages yet, so that import stays as it is. I need to check that ViewUtils.formatDecimal gives the same decimal output as the old extension, because the distance and speed strings are built straight from it.

The formatter call changes too. The shared DurationFormatter is called through formatDuration, which also takes a time unit. I'm passing TimeUnit.SECONDS with the VERY_SHORT style. My assumption is that activityEditableData.duration is stored in seconds, which matches what the old call must have treated it as. That needs a look at the data model, because a wrong unit would make the duration rectangle silently show the wrong value.

On the flow config, the field the click gating reads is now called lockCount instead of flowCount. The rule itself does not change: clicks are blocked only when the activity is external and the count is exactly 0. In every other case the rectangles and the rest row stay clickable. I'll update the comment above the check so it uses the new name.

A few things stay as they are. Each updateData call rebuilds the whole layout, so repeated updates replace rows rather than stacking them. A distance or speed of zero or less still shows "-". The duration rectangle still uses rounded corners only at the start when distance is shown, and on all corners otherwise. Any other callers of the flow config's count field will have to follow the rename as well.

Tests should pin these down:
- Inflating the view in a context with no activity UI component no longer crashes.
- The duration text matches the formatter's VERY_SHORT output for a known number of seconds.
- Positive distance and speed values render as the formatted number followed by the unit string, and non-positive values render as "-".
- An external activity with lockCount 0 ignores taps, while a non-external activity, or an external one with a non-zero lockCount, passes taps through to the listener.